The JSON request code in HttpRequestProvider is hard to read. The anonymous log and response callbacks name every parameter arg0, so nothing says what the value holds. The JsonRequest constructor gets a bare (short) 0 whose meaning is unclear unless you look it up. I want this block to read clearly, with no change in behaviour, so the next person to touch the request setup can follow it without guessing.

Right now the Request.YesLog implementation overrides w, v, i, e and d with empty bodies. Only LogMe does any work: it forwards "log:" plus its argument to LogUtil.LogMe with the context. The TextBaseResponseListener's responseMe logs the raw text through yeslog.d. It then strips the literal two-character "\r" sequence, trims the result and parses it with JsonParser before passing it to response.response. Every one of these parameters is called arg0. I'll rename the log parameters to msg and the response parameter to responseText. These are local names inside anonymous classes, so the renames have no effect outside this method.

The riskier part is the (short) 0 passed to JsonRequest after yeslog. I want to use the named constant Request.Protocol.HTTP. I'm inferring that the zero means plain HTTP, so I need to confirm that Request.Protocol.HTTP really is a short with the value 0. Otherwise the constant would quietly change the request's behaviour. I'd rather use an existing constant than define a local one, because the library's own name stays correct if the encoding changes. I'll leave the null handling after trim, the backslash-r stripping and the error map alone, since this is meant to be a readability cleanup only. A test should check that a JSON response still parses and reaches response.response, and that an error still produces a map with error_msg.